The low-volume warning in the player service stores the stream's maximum volume in a variable called `volume`. That reads like the current level and makes the 80% check confusing. The check should behave exactly as it does now, with a name that says what the value is.

In the player service, the code gets the AudioManager and reads `getStreamMaxVolume(STREAM_MUSIC)` into a variable named `volume`. It reads `getStreamVolume(STREAM_MUSIC)` into `volIndex`. It then posts a ToastEvent with `toast_volume_up` when `volIndex < (int)(80F / 100F * volume)`. The logic already matches the comment: below 80% of the maximum, so with a maximum of 15, any index under 12 warns. The trouble is the name. Someone reading `volume` next to `volIndex` could easily think the current level is being compared with itself, or swap the two values when editing.

I'm renaming `volume` to `maxVolume` and using it in the comparison. The behaviour, the cast and the threshold all stay the same. Both uses are in this one block, so nothing else needs to change. Because no logic moves, a test only needs to confirm that the toast still fires just below the 80% threshold and not at or above it.